In the feed tests, the helper that fetches a view holder only ever looks at position 0. The test that pages to the second item reaches into the RecyclerView directly to find position 1. The helper should accept a position, defaulting to the first item, so every lookup goes through it.

Right now `holder(f)` always calls `rv(f).findViewHolderForAdapterPosition(0)`. The test that sets `f.videoPager.currentItem = 1` and waits for the image bitmap to match the view's size has to repeat the `findViewHolderForAdapterPosition(1)` call inline. That duplicates the RecyclerView lookup, and it is easy to miss if the way holders are found ever changes.

I'll give `holder` an optional index parameter that defaults to 0. Every existing `holder(f)` call keeps its meaning, so those callers need no edits. The inline lookup in the paging test then becomes `holder(f, 1)`. I prefer this to writing a second helper just for position 1, because one parameterised helper covers any position later tests might need. Behaviour does not change. The `until` block should still pass only once the holder at position 1 shows an image whose bitmap width and height equal the ImageView's.